Large money amounts show the wrong cents. An entry of 13107201 cents should read 131072.01, but screens such as the withdraw fee and received amount, the account tab and package prices can print a neighbouring value. Every displayed amount needs to show its exact cents.

The withdraw screen parses the amount into an int of cents, divides by 100f and hands the float to the DecimalFormat `df`. A float holds only about seven significant digits. Once the value reaches 131072, the nearest representable float can sit more than half a cent away from the true amount. The formatter then rounds to the wrong cent, so 13107201 cents probably comes out near 131072.02. Dividing by 100d promotes the value to double, which represents any int cents value divided by 100 closely enough that two-decimal formatting recovers the exact cents. BigDecimal would also work, but it adds churn for no benefit while the inputs stay within int. The NumberFormatException fallback to 0 and the enable check on `amount < 100` stay as they are.

The same `/ 100f` pattern appears in HomeTabAccountFragment, in MathUtil's cents formatter and in BuyPackageActivity, so I change all of them together. I also update the comment that mentions 100f. A test should post a 13107201-cent entry and assert that the consumption details screen shows exactly "131072.01".